The file converter and the GUI that drives it are full of bare numbers. Conversion modes are written as 1002 or 5001, the input and output types as 1 (Unicode) and 4 (Greek Keys), and the HTML entity option as 1. To understand any branch, a reader has to know the numbering scheme by heart, and comments keep having to explain which number means what. I want every such number replaced by a readable name, with behaviour left exactly as it is. Today a typo or a renumbering slips through unnoticed and the code is hard to review.

In the converter class, each decision keys off integer literals. setOption switches on 1 to reach setHTMLMode. openInput and openOutput check for 4 to choose a byte stream over a character reader or writer, and they fall back to UTF-8 when the side is 1 and no encoding is given. checkEncParams lists fourteen numeric modes as valid, then requires a name starting with "UTF" whenever convFrom or convInto is 1. The conversion loop splits Greek Keys input by hand when convFrom is 4 and switches on the same numeric modes to pick a gc method. The IO error message adds its Unicode hint when convFrom is 1. Comments such as "Code 4 selects the byte-wise path" and "Code 1 stands for Unicode" exist only to decode these numbers.

The root problem is that the meaning sits in comments and in the reader's head, not in the code. convFrom and convInto already come from GreekConvCaps.getConvInput and getConvOutput, so the format codes clearly belong to that class. I want named constants there for the formats (UNICODE, GREEKKEYS), for each supported mode (UNICODE_BETACODE, BETACODE_SPIONIC, ASCII_BETACODE and so on), and for the option type (HTML_ENTITY_MODE). Their values must match the old literals exactly.

I could use an enum instead, but the modes travel as plain ints through checkEncParams, getConvInput and the GUI's getConversionNumber. Java switch statements also need compile-time constants, and static final ints satisfy that while keeping every signature and value unchanged. An enum would mean a wider rework and a mapping back to ints wherever the numbers are still needed. I'm deliberately not changing behaviour, so int constants are the right fit.

Care points: every case label must map to the constant with the same value. Swapping UNICODE_DECOMPOSE (1011) and UNICODE_PRECOMPOSE (1021), or UNICODE_ASCII (1006) and UNICODE_NAMES (1007), would compile and quietly invert behaviour. UNICODE_GREEKKEYS (1004) and GREEKKEYS_UNICODE (4001) are both accepted in checkEncParams. UNICODE_GREEKKEYS has no case in the conversion switch because the GREEKKEYS output branch handles it earlier, and that structure stays as it is. The now-redundant comments about code numbers can go, and the others should stop citing numbers.

Other places need the same treatment. The GUI maps list indices to modes in getConversionNumber and checks for 1003 before offering entity options. It calls setOption(1, entnames + entnumbers*2), sets results to -1 and compares them against 0. Those become GreekConvCaps constants, GreekFileConverter.SUCCESS and ERR_GENERAL, and UnicodeToHtml.HEXADECIMAL for the multiplier. I still need to confirm that SUCCESS is 0, that ERR_GENERAL is -1 and is public, and that HEXADECIMAL equals 2, so the packed entity value stays in 0..3. The valueChanged switch on convinput gets the same names.

A test should pin the constant values to the old literals: UNICODE is 1, GREEKKEYS is 4, HTML_ENTITY_MODE is 1, and each mode constant equals its old number. Beyond that, checkEncParams should still accept exactly the fourteen modes, reject others, and give ERR_NO_UTF for a Unicode side with null or non-UTF encoding. A round of each conversion on small sample files should produce output identical to before, including the Greek Keys byte path.